StringMessageBuilder2 does not compile against the protobuf runtime in use. It assigns a field on StringMessage that is not its string field, calls an exception method that does not exist, and never implements the abstract members that GeneratedMessageV3.Builder requires. The builder should compile, produce a StringMessage carrying its string value, and work as a normal protobuf builder, including default instance, field accessors and stream parsing. It should match the sibling builders being fixed alongside it.

Today build() creates a StringMessage and assigns the builder's value to result.value. The string field on StringMessage is text, and MessageWithStringBuilder is being changed to fill it the same way. The parse loop catches InvalidProtocolBufferException and rethrows exc.asUnfinished(), which is not a method on that exception. unwrapIOException() is, so I use it and keep the outer catch that notifies listeners. The class extends GeneratedMessageV3.Builder but does not implement internalGetFieldAccessorTable, getDefaultInstanceForType, buildPartial or mergeFrom(CodedInputStream, ExtensionRegistryLite), so it cannot compile.

I add these members the way the other builders do. The accessor table comes from ProtoDescriptors.table(StringMessage.class). The default instance is StringMessage.DEFAULT_INSTANCE. The stream mergeFrom delegates to the existing mergeFromStream and returns this, and it needs a java.io.IOException import. This builder already has a concrete build(), so buildPartial() returns build(). The sibling builders go the other way because their logic lives in buildPartial. Making build() call buildPartial() here would mean moving logic for no gain.

One edge case: buildPartial now calls onBuilt() as well, which is probably harmless. A test should check three things. Building gives a StringMessage whose text equals the set value. getDefaultInstanceForType is the shared default. Malformed input parsed through mergeFrom raises an IOException, not a wrapped error.